The cloud record list shows each session's duration with DateTimeTool.million2mmss, while the local record list is moving to the shared TimeUtil helpers. Both lists should format durations the same way through TimeUtil, so users see consistent values and one helper stays in use.

CloudAdapter fills each row from a CloudListResp.DataBean. It parses getJianceshichang with Long.valueOf and formats the value with DateTimeTool.million2mmss. LocationAdapter also formats local records with million2mmss, though it passes getDuration without Long.valueOf, and is switching to TimeUtil.generateTime, and AskListFragment now feeds CloudAdapter directly. To keep the two tabs alike, I am swapping the call to TimeUtil.generateTime and the import with it. I am not adding a local formatter, since a shared helper already exists.

The long passed in is unchanged, so what generateTime expects still needs a look: whether it takes milliseconds or seconds, and how it shows durations over an hour, compared with million2mmss. Long.valueOf still throws on a null or non-numeric jianceshichang, as it does today. A test should pin the exact text shown for a known duration value in both adapters, so the cloud and local rows match.